EncouragementSprite keeps its own copy of the fixed-point drift: the position and speed fields, the shift-by-8 setup in its constructor, and the stepping in advance(). FighterPlane already carries exactly this logic for bullets. Pickups should drift the way a bullet does, from one shared piece of code, so the two cannot fall out of step.

Today EncouragementSprite extends Sprite2 and declares speedX, speedY, preciseX and preciseY itself. Its constructor seeds preciseX and preciseY as x << 8 and y << 8. Each call to advance() adds the speeds to the precise values and shifts them back down into x and y. FighterPlane has the same four fields and does the same setup, but its only public constructor also sets health from DAMAGES[kind] and loads the "bullet" image. That means a pickup cannot borrow it without picking up bullet state.

I will split FighterPlane's constructor. A protected FighterPlane(x, y, speedX, speedY) will do only the position and speed setup, and the public one will chain to it. EncouragementSprite then extends FighterPlane, calls super(x, y, speedX, speedY), and keeps its phase, its "encourage" image and gotoState(phase). advance() becomes move(0). I still need to confirm that move(0) does only the plain speed step. It should not touch health or anything specific to bullets. I also need to check that code handling FighterPlanes does not now catch pickups by type. A test should check that a pickup's x and y after several advance() calls match the old sub-pixel arithmetic.